The composable callback classes, starting with FilaLambda, implement an interface named only pb.m_2, cast their first argument to k1.n_2, and return za.d0_2.a. These names say nothing to a reader. The classes should use the standard Kotlin function interface, Compose Composer, and Unit types instead, so that they read clearly and match the rest of the codebase.

FilaLambda keeps a row, a click callback and a variant. Its two-argument invoke casts the first argument to k1.n_2 and reads the int from the second. It then calls BarrioChatScreens.MensajeRow with k1.b_2.L(1) and returns za.d0_2.a. Both switch branches do exactly the same thing. From how they are used, pb.m_2 is probably Kotlin's Function2, k1.n_2 the Compose Composer, and za.d0_2.a Unit.INSTANCE, but the opaque names hide that. The fix is to spell out kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I'll leave the behaviour and the k1.b_2.L call as they are.

This has to be done consistently in every similar lambda class: ConfirmingRestartBlock, AlturaContent, DealFlagLambda, ChatSectionLambda and the others. Otherwise, callers that expect the old types would no longer match. A compile check plus a test should confirm two things: invoking FilaLambda with a Composer and an Integer still renders MensajeRow, and it returns Unit for variant 0 and for any other variant.